The platform test that loads an XMI model file inside the booted Eclipse host passes even when the model's namespace is never registered through the plugin extension registry. Loading succeeds anyway, probably because the test touches the generated model classes and they register themselves eagerly. The test should prove that the platform, not the test code, makes the namespace resolvable. Otherwise a broken plugin registration goes unnoticed.

PlatformTest boots the host in a @BeforeClass with EclipseHost.boot. The model test writes a small XMI file using the namespace "http:///com/talrelin/devplatform/model.ecore", loads it through a fresh ResourceSetImpl, and casts the root to JSystem. That cast and any access to the model's package class probably initialise the generated package, which then puts itself straight into EPackage.Registry.INSTANCE. So a successful load says nothing about whether the plugin's extension contributed a lazy descriptor for that URI.

I'll look the URI up in the global registry immediately after boot. That is the one moment I can be fairly confident nothing has touched ModelPackage, since test order is not guaranteed and other tests may load it. I keep the value in a static field. In the model test, before the resource is loaded, I assert that the stored value is an EPackage.Descriptor. A descriptor means the platform registered the namespace lazily through its extension point. A null or an already-built EPackage would mean the registration is missing or was forced early. Checking inside the test body and not in boot() keeps a failure tied to that job, not the whole class. The URI string is repeated from the XMI literal, and both must stay in sync. No other file needs to change.